The shared runtime modules have been reorganised. The base module, the MU module, the MDV and GPE modules and the KEY module now live under new names and packages, and some of their data structures have been renamed. GAFS01A still refers to the old class names and field paths, so it no longer builds against the reorganised modules. It needs to use the new module types and data-structure names. Its runtime behaviour must not change: the FMT1 screen exchange, the default navigation action and the B£NAV0 call should all work exactly as they do today.

GAFS01A injects a set of runtime modules and reaches into their data structures directly. It uses `bua3` for the settings structure that carries `£rasdi` and for the parameter structure whose `££b£2j` flag decides whether the navigation call receives `*IN35`. It uses `mub` for the program status overlay, whose `£pdsnp` supplies the default navigation action when `navaz` is blank. It also holds `mdv`, `gpe` and `keys`. Every one of these references is typed against the old classes: `ua3Bua3`, `ua3MUB`, `ua3MDV`, `ua3GPE`, and `ua3KEY` under the XX package.

The module layer has moved on, so the build fails here. The base module is now `BaseModule` in the base package, and its two structures are exposed as `settingsDs` and `paramsDs` instead of `b£1$ds` and `b£2$ds`. The MU module is `MuModule`, and its status overlay is reached as `£mu_£pds_1`. The local alias `pdsOverlay` that this program used does not match that. MDV and GPE now sit in the inventory package as `MdvModule` and `JobPrintOverrideModule`. `ua3KEY` keeps its name but moves to the operations package. Other programs are making the same move: P5MFP15T and CQRD51A used their own aliases for the status overlay (`muPds1`, `programStatus`), and all of them converge on `£mu_£pds_1`.

I considered leaving thin aliases under the old names so programs could move gradually. I'm not doing that because every program is being updated together. Keeping two names for the same structure would also repeat the alias drift that produced three different names for the status overlay in the first place. So I will change the imports, the injected field types and the few field paths directly. I'm also keeping the local field names `mub`, `bua3`, `gpe` and `mdv` as they are. That keeps the edit small, and `mub` and `mdv` are protected, so subclasses may refer to them by those names. Their declared types change, though, so any subclass that names the old types needs a look.

Several things must stay untouched: `ua3DMS`, `ua3TNU` and `ua3UIA` keep their packages, and the display-file and database-file imports do not change. The logic must also stay identical. `£rasdi` is copied from `settingsDs` into `ufmt1.£rasdi00` before the EXFMT and written back afterwards. `navaz` is filled from `£pdsnp` only when it equals blanks. The `qINKB` check and the B£NAV0 call with `*IN35` stay inside the `££b£2j` equal to "1" branch. I need to make sure the renamed structures have the same layout and subfield names, so that `£rasdi`, `££b£2j` and `£pdsnp` still resolve to the same storage. I'm relying on the module change for that, and it is worth confirming.

Beyond this file, every program that injects these modules needs the same treatment, and some of them already show it. `gpe` and `keys` are injected here but not used in the parts I'm editing, so only their types change. I also want to check that dependency injection still binds the renamed classes, since each program gets them through `@Inject`.

A test should pin down three behaviours. First, a value in `settingsDs.£rasdi` appears in the FMT1 record, and an edited screen value lands back in it. Second, a blank `navaz` picks up the program name from `£mu_£pds_1.£pdsnp`, and a non-blank one is left alone. Third, B£NAV0 receives `*IN35` as its indicator only when `paramsDs.££b£2j` is "1"; otherwise `*IN35` is turned off before the call.